The Hibernate lazy-loading proxy classes for the JPA entities, such as the milestone, node instance, process definition key and abstract entity proxies, do not compile. Every overridden method hands its call to Hibernate's interceptor dispatcher, which declares that it can throw any Throwable. Getters, setters, equals, hashCode and toString cannot declare that. The proxies need to compile again without changing what callers see. Normal results and unchecked exceptions should pass through untouched, and any checked failure should reach callers the way a standard JDK dynamic proxy reports it.

Each proxy method, from getId and setStatus to the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached reflected Method, the argument array, a fallback value and the current interceptor, then casts the result to the declared return type. The dispatcher's signature declares Throwable, so javac rejects every one of these call sites. None of the surrounding methods declares it, and an override cannot widen its throws clause to add it. Some sibling proxies have a second problem: they import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and type the interceptor field with the dollar form. That is not valid source syntax for a nested type and has to become ProxyConfiguration.Interceptor.

A try/catch in every method would work, but it repeats the same block dozens of times in each proxy. Adding throws clauses is impossible for overrides. This class also ends with a generic helper that casts a Throwable to a type parameter and throws it. It could be used to rethrow sneakily, but then checked exceptions would escape through signatures that deny them, and callers could not catch them by type. I would rather copy what java.lang.reflect.Proxy does. RuntimeException, Error and checked exceptions the method declares are rethrown as they are, and anything else is wrapped in UndeclaredThrowableException with the original as its cause. That behaviour is familiar and documented, and callers keep a typed exception to handle.

I plan a small static nested class in each proxy, named InterceptorDispatcher, with a static intercept method that has the same five parameters and delegates to ProxyConfiguration.InterceptorDispatcher.intercept inside that translation. Giving it the same simple name means each call site only loses its qualifier. A member class declared in the proxy shadows any InterceptorDispatcher the class probably inherits by implementing ProxyConfiguration, so the short name resolves to the local helper. The helper's signature needs java.lang.reflect.Method, so this class needs that import. ProxyConfiguration and its Interceptor are already imported.

clone still declares CloneNotSupportedException. With the wrapper, a CloneNotSupportedException thrown by the interceptor reaches the caller wrapped in UndeclaredThrowableException rather than as itself, and I need to look at whether that is acceptable for clone. The fallback values do not change: null for reference types, and 0 or false where sibling proxies unbox primitive results. So behaviour with no interceptor installed depends only on what Hibernate's dispatcher does with the fallback, not on the wrapper. Return values are passed through without change, so the existing casts behave as before.

The same helper and the same call-site rewrite go into every entity proxy in the package: node instance, process definition key, abstract entity, and probably the others that share the pattern. The dollar-form imports and field types in those siblings also need fixing. Once that is done I will build the module so that no stray qualified call or dollar import is left anywhere.

For tests, I would drive a proxy with a stub interceptor and check four outcomes. A normal return value comes back unchanged and cast correctly. A RuntimeException and an Error arrive as the same instances. A checked exception arrives as an UndeclaredThrowableException whose cause is the original. Setters forward their single argument. If it can be arranged, a further test should cover the fallback path with no interceptor set.